The tournament auto-start ignores AutoStart.Schedule.FlatDuration. Servers that set a flat interval, for example one tournament every two hours, never get any automatic tournaments; only the SpecificTimes entries fire. With an empty SpecificTimes list, asking how long until the next tournament can even fail. The schedule's background timers also keep running after the plug-in is disabled. The flat interval should start a tournament of a random configured type each time it elapses, counted on the server's clock. The "next tournament" countdown should report whichever start comes first, and disabling should stop every part of the schedule.

Right now `scheduleTasks` only walks `getSpecificTimes()`. For each entry it creates a fresh `java.util.Timer` and a `ScheduledTask`. Nothing reads `getFlatDuration()` or `getFlatScheduleOff()`, so the flat setting does nothing. `cancelTasks` cancels the `ScheduledTask`s but never the `Timer`s they run on, so those timer threads can outlive the plug-in. `secondsUntilNext` builds a list of upcoming specific times and calls `Collections.min` on it. With no specific times configured, that list is empty and `Collections.min` throws.

For the flat schedule I don't want another `java.util.Timer`. Starting a tournament touches Bukkit state, and the rest of the tournament clock now counts down on server ticks. So I'll use `Bukkit.getScheduler().runTaskTimer` on `PyroFishingPro.getInstance()` at 20-tick intervals, decrementing a `flatLeft` counter. When the counter reaches zero it resets to the flat duration and calls `TournamentManager.start(pickRandomType(), -1, false)`. That call is not forced, so the minimum-player check still applies and a running tournament is left alone. The counter resets whether or not the start actually happens, so a skipped slot simply waits for the next interval. That seems the right reading of "every N seconds". Keeping the count in the scheduler also makes it readable for the countdown. For the specific times, I'll stop creating one `Timer` per entry and share a single field `timer`. `cancelTasks` can then cancel it along with the Bukkit task, and `TournamentManager.cancelTasks` can call this at disable.

`secondsUntilNext` has to combine the two sources. While the flat schedule is on I take `flatLeft`, otherwise `Integer.MAX_VALUE`. The cached `nextRun` branch and the final computation both return the minimum of the two. If the specific-times list is empty, I return the flat seconds, or 0 when the flat schedule is also off, instead of calling `Collections.min` on nothing. One thing to watch: the cached `nextRun` still starts at `new Date()`, so it is only used once it really lies in the future.

A test should configure a flat duration with empty SpecificTimes and an auto-start type. It should then check that `getSecondsUntilNext` reports the flat countdown and drops as ticks advance. After the full interval of ticks, a tournament of the configured type should start and run its start commands. The counter should restart afterwards. It's also worth checking that too few players means no start but a reset counter, and that a running admin tournament is not replaced when the flat interval elapses.